The community request logic classes, including the specify-street request, cast the community data manager's `service` to `CommunityService` on every call. The casts clutter each call and defer type errors to runtime. These calls should be type-checked by the compiler instead.

Right now `call()` looks up `LogicDataManager.getInstance(context).getCommunityDataManager().service` on every run and casts it to `CommunityService` before calling `requestSpecifyStreets` with `requestSpecifyStreetParams.getMapNotNull()`. The cast exists because that field is probably declared with a more general type. If anything else ever sat in it, the failure would be a ClassCastException inside the task, not a compile error. The same cast is repeated across the neighbor and street logic classes.

I'd rather fix the root than wrap the cast in a helper in each logic class. That means typing the field in the community data manager as the concrete service, which still needs a look to confirm. Then the cast and the now-unused `CommunityService` import come out of each caller. The lookup and `getMapNotNull()` stay inside `call()`, so params edited before the action runs are still sent. The code must still compile, and the request must still reach `requestSpecifyStreets` with the same map.